When the LOAD intent carries no max-age extra, the playlist manager falls back to a one-day default. That default is written as a hand-multiplied millisecond literal and needs a comment to explain it. It should be stated directly as "one day" so it is clear at a glance and matches the other playlist manager.

In the LOAD branch of onHandleIntent, maxAgeMillis comes from intent.getLongExtra with a default of 1000 * 60 * 60 * 24. A two-line comment above it spells out that this comes to 86,400,000 ms, or one day. The arithmetic is correct, and it is int math that fits well below int's limit before widening to long, so this is about readability, not a bug. Audio46099_PlaylistManager has the same default written as the raw literal 86400000L. I'd rather express both through Android's DateUtils.DAY_IN_MILLIS than add a private constant in each class. It names the unit, needs no comment, and keeps the two managers identical.

Here I import android.text.format.DateUtils, swap the literal for DAY_IN_MILLIS, and delete the comment, which would only repeat the constant's name. Callers that pass the extra explicitly, including 0, are unaffected. A test should send a LOAD intent without the extra and confirm loadPlaylist receives 86,400,000 ms. It should also confirm that an explicit value still passes through unchanged.